The balloon game's stage-success dialog crashes when it opens with no language code set, because it reads the language before checking it. It should open normally in that case and keep the layout's default text, the way unrecognized codes already do.

In BalloonGameSuccess, the text-setting branch calls language.equals("kr"), then "en", "ch" and "sp" on the language field. If language is null, the first call throws a NullPointerException and the dialog never finishes setting up. Where the value comes from probably still needs a look, since it may be an unset preference or extra. The comment already says that codes outside the four keep the layout's text. A missing code should do the same.

I'll turn each comparison around to the literal-first form, "kr".equals(language), and likewise for the others. A null then just fails all four checks and falls through with the layout text unchanged. A separate null guard or defaulting to a language would also work, but it changes behavior beyond the bug. The literal-first form keeps every branch and string the same. A test should build the dialog with a null language and check that nothing is thrown and the layout text stays. A second case should check that "en" still sets "Stage complete."